The Robolectric test suites keep copies of the same small helpers in different test classes, and the copies have slightly different names. Payment, media, service hub, feature button, main screen and login tests each define their own ways to read a view's text, read a dialog's message, read the latest toast, or wait out the fast-click guard. I want one shared set of these helpers on the common server test base, under consistent names, so every suite uses the same behaviour and new tests don't add yet another copy.

Today the abstract ServerTest base only offers things like clicking a view and idling the main looper. Other classes fill the gaps themselves. PaymentTest has afterFastClickTime, text and toast. MediaTest has later, which idles the looper for 600 ms like afterFastClickTime does. ServiceHubTest and FeatureButtonsTest each have a message(Dialog) that reads R.id.tx_message, and LoginTest has the same thing as dialogText. MainScreenTest has text overloads for a View and an Activity. MediaTest even reaches into FleaMarketTest to get toast. The cause is that the base never had these helpers, so each suite wrote its own.

I'm moving them up into ServerTest as protected statics. I'll keep PaymentTest's and ServiceHubTest's names: afterFastClickTime for the 600 ms idle past ClickUtils' 500 ms window, message for dialogs, toast via ShadowToast, and text with both Activity and View overloads. Then I'll delete the copies and rename the callers: later becomes afterFastClickTime, and dialogText becomes message. There is one behaviour choice here. The Activity version of text returns null when the view is missing, rather than throwing, so a test can assert that a screen has no such field. The View version still casts and dereferences directly. Because MainScreenTest used to go through the decor view, I should check that activity.findViewById gives the same result for its callers.

While I'm here, I'm adding two more helpers that the new suites probably need. The first is add, which parses JSON into a store list while holding the store's lock, as the existing store access does. The second is footer, which takes the last adapter item of a ListView as its load-more TextView. Tests in the other packages must drop their static imports of the old helpers so nothing becomes ambiguous. The existing assertions then check that nothing changed.